The helper that lets Bruno, the second seed student, post a chat message through the portal API lives privately inside the chat tests. New background tests also need to make a message arrive from another student, so they can check that the message job posts a "Messages Alert" notification. Make that ability available to every portal test, so that no test class has to copy it.

At present ChatTest holds two private static helpers. brunoSays logs in to the test portal's API as CT21A002 with bruno-pass, takes the token from the JSON reply, and POSTs the text to the level-2 chat send endpoint with a bearer header. read drains a connection's input stream as UTF-8. The new BackgroundTest calls brunoSays after a quiet run of MessageServiceJob, so that the next run has something to raise an alert for. Copying the helper into that class would leave two versions that can drift apart. The shared base, PortalTest, already hands out portal and its url(), so that is where the helpers belong.

I'll move both methods into PortalTest as protected static, add the JSON, java.net and charset imports there, and delete the private copies and their imports from ChatTest. The behaviour stays the same: the text still goes into the JSON array unescaped and the message id stays fixed at "1", which is fine for the plain phrases the tests send. The check that matters is that ChatTest still passes unchanged, and that BackgroundTest sees no notification before Bruno speaks and a "Messages Alert" after.